On the register screen, the verification code is checked only against itself. It is not tied to the phone number it was requested for. A user can request a code for one number, change the phone field to another number, and still register that other number. Registration should accept a code only for the exact number it was sent to. Otherwise the code does not confirm that the user controls the phone number.

Right now RegisterActivity.register compares edtCode.text with the stored code and moves on, so the value in edtPhone when the code was issued is never consulted. My plan is to record the phone number at the moment the code is generated in the send-code handler, next to where code is assigned. Then at validation I reject with the same "请输入正确的验证码！" toast when either the code or the phone differs. I'm reusing the existing message rather than adding a new one, because from the user's point of view the code simply isn't valid for that number. An empty phone field must fail too, since the recorded number will be whatever was entered when the code was sent.

In the test, after the empty-field checks, I change edtPhone to "" and then to a fresh number, 13900139000, and assert each gives the wrong-code message. I then assert no user row exists for 13900139000, which pins down that no account slipped through. For the "该手机号已注册！" path, I set the phone to 13800138000 and insert a UserData row for it beforehand. The existing assertion that 15012345678 keeps password "1234567890" stays. I should still confirm that the number 13800138000 matches the one the code was requested with earlier in this test, or the duplicate-number check won't be reached.